The fire map screen misbehaves when a data load goes wrong or returns nothing. If the request fails, the progress spinner keeps spinning and the user gets no message. If the response has no usable rows, the code tries to fit the camera to an empty set of points and can crash. Rows that have some fields but fewer than the parser reads can crash too. Newly loaded markers don't always appear until the map is touched. Each reload also sets up a fresh network queue. Loads should be robust and give clear feedback.

Today getDataComplex creates a new Volley queue every time it runs, and it runs on each reload. It splits each response line on "|" and parses any row with at least seven fields. It then builds a LatLngBounds from boundsBuilder and moves the camera when both onMapReady and the global layout listener have fired. The error callback is empty, so a failed request leaves mProgressBar visible indefinitely and tells the user nothing.

There are several separate faults. LatLngBounds.Builder.build() throws when no points were included, so a response with no valid rows crashes the screen. The row parser reads fields well past index 6, so a row with seven to twelve fields can probably index out of range. The threshold should match the highest index used, which means requiring thirteen fields. I still need to check the field reads to confirm that index 12 is the last one. The cluster manager is fed items but never told to re-cluster after a load, so markers wait for a camera change before they show. I'll call clusterManager.cluster() once, after the loop.

For the empty case I'll use myBrightnessValues as the signal that some points were added. I'll build the bounds only when it is non-empty and skip the camera move otherwise, rather than wrapping build() in a try/catch. I need to confirm that myBrightnessValues is cleared at the start of each load, or stale values would defeat the check. For the queue, a lazily created per-activity property is simpler than an application singleton and is enough here. The error callback will hide the spinner and show a short toast.

Tests should cover four things. An empty response must not crash and must hide the spinner. Rows with fewer than thirteen fields must be skipped. A network error must hide the spinner and show the "Unable to load fire data." toast. A valid response must move the camera to fit the markers.